The location tracker keeps raw latitude, longitude and accuracy, but the roadbook screen it feeds needs trip figures instead: distance covered, current speed, heading and top speed. The tracker should report these directly to the roadbook fragment so the screen can show progress along the route.

Today LocationTracker reports to a generic TrackerCallback and keeps latitude, longitude, accuracy and speed as floats, all zeroed in the constructor. It holds a LocationSmoother and a LocationHandler built with (1, this). The roadbook use case cares about cumulative distance, bearing and the highest speed seen, none of which the tracker keeps. So I swap the fields for distance, speed, bearing and maxSpeed, all starting at 0.0f, and type the callback as RoadbookFragment, since that is the only consumer I'm serving. I replace the handler with a LocationForwarder taking the same (1, this) arguments, and drop the smoother in favour of a GnssStatusCallback so satellite status can be watched.

Other pieces need updating too: the places that build LocationTracker must now pass a RoadbookFragment, the new forwarder and GNSS callback classes must exist, and any reader of latitude, longitude or accuracy probably has to move to the new fields. Distance should grow from lastLocation, which starts as null, so the first fix adds nothing. A test should check that distance sums the gaps between successive fixes and that maxSpeed never goes down.